The guarded swipe toggle types its feedback dependency as an unclear `a2.a_2` and calls a bare `a()`. A reader cannot tell that this is the haptic buzz when a card row snaps open. It should use the standard Compose haptic feedback API under its real name, keep the same open-only behaviour, and match the other swipe toggles.

Today `SwipeStateToggleGuarded` works out the next state from the swipe state and calls `swipeStateHolder.a()` only when that next state is `SWIPED`. It then reports `card.id to nextState` in both directions. The holder is really a haptic feedback handle, but the type `a2.a_2` and the method `a()` hide that. I'm retyping the field as `androidx.compose.ui.hapticfeedback.HapticFeedback` and calling `performHapticFeedback(HapticFeedbackType.TextHandleMove)`. `SwipeStateToggle` uses that same type for its toggle, while `CardRowEffect` uses `LongPress`.

I'll keep the guard and the order of calls exactly as they are: buzz only on opening, then always report. The comment that names the call gets the real method name. I'm keeping the field name `swipeStateHolder` so I don't touch callers. Whoever builds this class, probably with `LocalHapticFeedback.current`, now has to pass a `HapticFeedback`, and that still needs a look. A test with a fake `HapticFeedback` should check for exactly one `TextHandleMove` call when opening, none when closing, and the state callback in both directions.